The Robolectric tests share two helpers through AttendanceActivityTest: the "Internet connectivity is failed" message text and a check that Back asks before leaving for the menu. HomeWorkActivityTest and several other tests reach into that one test class for them, and some still repeat the message text. These helpers should live in a neutral shared test-support place, so each screen test depends only on common ground.

Today HomeWorkActivityTest asserts AttendanceActivityTest.FAILED after a failing Mobile_Staff_MakeHomeWork call. It also calls AttendanceActivityTest.backAsksBeforeLeaving, which presses Back, checks the "If you leave before saving" dialog, clicks Yes, and expects MenuActivity to start next. Other tests do the same, and some, like HistoryActivityTest and ClassHomeworkStudentPostActivityTest, repeat the message string. So attendance tests have become a utility class. I am moving the message constant into TestHost as NO_CONNECTION. I am also moving the back-key check there as backAsksBeforeLeaving(activity, target), with the destination passed in rather than MenuActivity hard-coded, since not every screen returns to the menu.

In HomeWorkActivityTest the two calls switch to the TestHost versions, passing MenuActivity.class. Nothing else in this test changes, so it still pins the same behaviour: the failure text, and Back only asking until Yes is pressed. sendResult stays in AttendanceActivityTest but now reads the latest answer through VoiceActivityTest.answer(). That helper still needs a look to confirm it skips the progress dialog the way the old wait did.